Looking up a board's device info in BoardInfoManager crashes with a NullPointerException when the device passed in has no device type info attached. That happens when the stored list holds a device with the same ID. The lookup should instead treat such a device as having no match, so callers don't fail.

Both lookup loops in BoardInfoManager walk the stored list and compare each entry against oDeviceInfo. The condition guards the stored entry: it checks that oDevInfo is non-null and that oDevInfo.getDeviceTypeInfo() is non-null. It never checks the argument's own getDeviceTypeInfo() before calling getDevTypeID() and getDevTypeVersionId() on it. So once an entry's device ID equals the argument's, a missing type on the argument throws. The fix is one more null check on oDeviceInfo.getDeviceTypeInfo(), placed right after the ID comparison and before the type fields are read. It goes in both loops, since they share the same condition.

I could instead add one early check before each loop, but an inline guard keeps the two conditions alike and limits the change to the faulty part. It does make the check run once per entry, which costs nothing here. With the guard, an argument with no type simply matches nothing. Whatever the method does when nothing matches probably applies, and that still needs a look. A null oDeviceInfo itself would still throw on getDevId(). A test should pass a device with a matching ID but null type info and check that there is no exception and no match. It should also confirm that a fully populated device still matches.